In MyClassView, the class-name value passed from the create-class click handler into createClass, and on to the API request, is called "strang". The name says nothing about what it holds. It should read as the class name, so the create-class path is clear to anyone maintaining it.

Right now the anonymous click handler's myOnClick(String strang) forwards the text straight to createClass(final String strang). That method builds an anonymous MyApiApplyClassBeginApiAt. The request fills a parameter map with uuid and token from MyAppLication and sets "className" from strang. So the value is the class name the user typed, and the name should say so. I'll rename it strClassName in both places, keeping the str prefix used elsewhere in the project, as with mStrBir.

This is a pure rename. The "className" request key, the uuid and token entries, and the flow all stay the same. The parameter is final and is captured by the anonymous API class, so the rename has to reach every reference inside it or it won't compile. Neighbouring files get the same clean-up, for example GradeId becomes mStrGradeId. No behaviour changes, so a test only needs to confirm that the create-class request still sends the entered name under "className".